The coroutine state machines in this file, such as the one in RewardCard that calls includeContact, get the suspension sentinel and check resumed results through helpers on unrelated classes (ElementsHierarchyCollector$HierarchyReporter and DeviceProductCollector). Other files do the same through differently named helpers. Suspension should be detected against the real Kotlin coroutine sentinel. Failed results should be rethrown through one shared, clearly named check used the same way in every file. Builds should stay clean of the accidental-override diagnostic these continuation classes raise.

Right now RewardCard gets its "suspended" value from `ElementsHierarchyCollector$HierarchyReporter`.suspendedMarker(). It then calls DeviceProductCollector.throwOnFailure on the incoming result before it continues. Sibling files do the same work through checkResult, GradientDnsDTO, Data() or report(). Nothing in those names says they are coroutine plumbing. Whether a suspending call really suspended depends on an identity match with whatever those helpers return. I'd rather not trust that indirectly.

So I'll read kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. That is the exact object suspending functions return, so the comparison against the local "suspended" value stays correct. Renaming the existing wrappers would still leave the sentinel one hop away. Every resumed result goes through o.ContinuationImplBridge.throwOnFailure, so all files share one check. I probably need to confirm that helper exists with that signature in package o. I'll also add a file-level @file:Suppress("ACCIDENTAL_OVERRIDE"), probably because these continuation subclasses declare members whose JVM signatures collide with inherited ones. The same edit goes into every file that uses the old helpers, which goes beyond the ones listed here.

In the branches where the marker is only evaluated and discarded, the bare COROUTINE_SUSPENDED expression has no effect. That matches the ignored call it replaces. A test should check two things. First, when includeContact actually suspends, the outer function returns COROUTINE_SUSPENDED and later resumes at label 1. Second, a failure result passed into invokeSuspend rethrows its exception and does not fall through to the next step.